Several classes used by the battle scene have been renamed across the project: the sound-constant holder, the equip/menu scene, the title scene, and the battle helpers for missiles, the gun, shots and the paired defenses. The battle scene still refers to them by their old names, so it no longer lines up with the rest of the codebase and will not build. Please bring the battle scene onto the new names, including the comments that mention them, without changing any gameplay, timing or music behaviour.

The battle scene today imports GameSounds, MissileManager, DefensePair, Gun and ShotManager. It builds them in a fixed order in its constructor, and it reads the static EquipScene.needsReset flag. The music logic compares GameConfig.bgm against GameSounds.battleMusic and GameSounds.bossMusic. Those types are being renamed elsewhere in the same change: the sound holder, the menu scene, the title scene, the gun class and the gun balance tables. The battle scene is a consumer of almost all of them, so it has to follow or it stops compiling. The new names do not always say plainly what a class does, for example a sound holder named after image assets, or a shot manager named after wave spawning. I take them as given and do not try to reinterpret them here.

My approach is a strict reference update. I change the imports, the declared field types, the constructor calls, the one reference to the menu scene's static reset flag, and the comment that names that flag. I keep the field names missiles, gun, shots and defenses as they are. Renaming them would touch every method in the file and would give a much larger, noisier change for no behavioural gain. The alternative of keeping aliases or thin wrapper types under the old names would keep two vocabularies alive, and that defeats the purpose of the project-wide rename.

The constructor order matters and has to stay exactly as it is. The comment there says each constructor takes earlier-built objects. The shot object is built first and passed to both the gun and the sprite manager. The sprite manager feeds the missile manager, and the missile manager and gauge feed the HUD. I only swap type names in that sequence, so the wiring and the dependency order are unchanged. The same goes for the image sprites built afterwards: the overlay at index 63, the banner at 90 and the touch tip keep their arguments and scale modes.

The music code is the part where a careless edit could change behaviour, so I read it closely. On stages divisible by 10 with no boss active, the battle music is stopped once elapsed time passes 57000 plus stage*1000/15. The boss track starts after 60000 plus the same offset, provided bgm is null and the battle is not finished. In the start path, the battle track is loaded but not played when bgm differs from it. These comparisons are reference checks against static sound constants, so the new holder must expose battleMusic and bossMusic under the same field names. The other files use menuMusic and click from it the same way, which suggests the fields moved over intact. I keep the odd spacing in the assignment to bgm as it is, because it is not worth touching.

The elapsedMillis update keeps the same condition: it runs unless finished is set and the menu scene's needsReset flag is also true. Only the class that owns the flag changes. I also need to check the rest of this file for any remaining mention of the old scene or sound names, in comments or in code outside the changed regions. I should search the project for stray references to the old type names, since other files change too and some may be unseen callers.

For verification, the main gate is that the project compiles with no references to the old names left. Beyond that, a test or a manual run should pin down that boss music still switches at the same stage-dependent thresholds on every tenth stage. Battle music should still be reloaded on start only when it is not already the current track. elapsedMillis should stop updating only when both finished and the reset flag hold.